FirstActivity refers to PrefManager by its full package path in two places: the field declaration and the click handler that creates it. This is noisy and harder to read than the rest of the file, which uses imports. The printHashKey error handling also names its second exception variable e2 for no reason. Tidy both so the class reads consistently, with no change in behaviour.

The class already imports WelcomeActivity from com.syvolor.screenmirroring.Activities. Yet the prefManager field and the `new` expression inside the onClick listener both spell out com.syvolor.screenmirroring.Activities.PrefManager in full. I'll add an import for PrefManager and use the short name in both places. That matches how the other types in the file are referenced. Before doing so I should check that no other PrefManager is imported or declared here, since a clash is the usual reason for a qualified name. The imports I can see don't include another one.

In printHashKey, the NoSuchAlgorithmException catch uses e and the general Exception catch uses e2. Catch parameters are scoped to their own block, so reusing e is legal and reads more evenly. Both blocks keep logging through Log.e with the same "printHashKey()" message.

Nothing else needs to change. The isFirstTimeLaunch check and the navigation to StartActivity stay exactly as they are. There is no behaviour to test, and a clean compile is the real check.